The transition filters, BgTransitionFilter among them, override and call the GPUImageFilter base through one-letter members: c(), p(), a() and b(). They can't be read or reviewed without guessing which lifecycle hook or uniform setter each letter means. Some sibling filters already mix in descriptive calls such as setFloatVec2 and onInitialized, so the code is inconsistent too. BgTransitionFilter and the related filters should use the descriptive base-class names throughout: the init hook, the program accessor, and the float and vec3 setters. Behaviour must stay exactly the same.

BgTransitionFilter overrides c(), calls super.c(), and looks up six uniform locations against p(): transPercent, mscale, bgColor, mtype, startX and startY. Its setters store the value in a field and then push it through a(loc, float). setBgColor unpacks the int colour into three normalised floats and uploads them with b(loc, float[]). Reading it alongside the other filters, c() is clearly the init hook that runs after the program links, and p() returns the program handle. a() is the single-float uniform upload, and b() with a three-element array is the vec3 upload. I'm moving this filter and its siblings (ZoomTransitionFilter, OverlayFilterBase, ColorShiftFilter, ZoomPulseFilter, ScaledOverlayFilter) onto onInit, getProgram, setFloat and setFloatVec3. The siblings that override f() as a per-draw hook move to onDrawArraysPre.

I'm renaming rather than adding wrapper methods in each filter with readable names that forward to the letters. Wrappers would leave two names for every operation. Some subclasses already call setFloatVec2 and onInitialized, so the descriptive names are probably already the intended API. The overrides must keep @Override. If the base class doesn't declare onInit, the compiler will reject the file instead of letting a hook quietly go unused. I still need to confirm that the base class exposes onInit, getProgram, setFloat, setFloatVec3 and onDrawArraysPre with matching signatures. Anything else that calls c() or f() directly also has to be updated in the same change.

Timing is the edge case. BgTransitionFilter's setters upload immediately, so calls made before onInit still go to unresolved locations. Unlike ZoomTransitionFilter, it doesn't replay its cached values in onInitialized. That behaviour is unchanged by this rename. A test should check that after init each setter writes its value to the uniform named for it, and that setBgColor sends red, green and blue in that order, each divided by 255.